The enum that models a property's listing level has the opaque name PropertyCategory2. That name says nothing about what it holds, and it reads like a leftover variant of some other category type. Anyone working on the property detail response, or using the parsed model, has to open the enum to find out that it describes listing tiers such as "standard". The enum should get a name that says it is the listing level. Its wire values and parsing behaviour should stay exactly as they are, so existing JSON keeps deserialising into the same constants.

Right now the Moshi adapter for the property detail response parses both "listing_level" and "listing_level_label" through one shared listingLevelAdapter, typed as PropertyCategory2. It declares the local accumulators listingLevel and listingLevelLabel with that type. It also passes PropertyCategory2::class.java twice in the argument-type list that it uses to find the constructor for defaults. The enum's constants carry @Json names equal to their string values, and it stores the string in a value field. Nothing about the behaviour is wrong. The only problem is the name, which hides what the type means.

I'm renaming the enum to PropertyListingLevel and leaving its constants, @Json names and constructor logic as they are. An alias or a wrapper type would leave two names for one concept, so a straight rename is cleaner. In this adapter that means updating the import, the field's generic type, the moshi.adapter call, the KDoc note about the shared adapter, and the two local vars. The reflective constructor lookup matters most. It matches parameter classes by position, and the two listing-level slots must name the renamed class, or the adapter fails at compile time rather than at runtime, since PropertyCategory2 no longer exists.

Other places probably still reference the old name: the PropertyMobileResponsePropertyDetail data class itself, any other generated adapters, and callers that switch on the enum. I still need to search the project for PropertyCategory2 and fix those references. A test should parse a payload with "listing_level": "standard", and a label, into the expected constants. It should also parse a payload that omits optional fields, so the defaults constructor path with the renamed parameter types gets exercised. A serialise round-trip should confirm the wire strings are unchanged.